The recharge web page and the main WebView still turn on the old HTML5 Application Cache. Android has deprecated and removed those WebSettings calls, so they block a newer SDK. We want them gone while pages keep loading as before.

Right now the recharge WebView in DywWebReActivity builds a cache directory path and enables the Application Cache with a 20 MB limit. The path is getFilesDir().getAbsolutePath() with "cache/" appended directly. There is no separator, so the directory name is glued onto the files path itself. The AppCache feature has been deprecated for a long time and, as far as I know, setAppCachePath, setAppCacheMaxSize and setAppCacheEnabled no longer exist in recent SDKs. Keeping them probably stops us from raising compileSdk, and they do nothing useful on current WebViews anyway.

I could fix the missing separator, or keep the calls behind an SDK version check or reflection. That would keep dead, deprecated behaviour alive for no real gain, so I am dropping all three calls outright. Image auto-loading, DOM storage and the Referer handling stay as they are. MainActivity also calls webSettings.setAppCacheEnabled(true), and that has to go too. Any other WebView setup in the project still needs a look. A test can do little more than check that the activity still builds its WebView with DOM storage on and loads the page.